The command screen no longer compiles against the shared helper that holds the Google Places autocomplete session token. It still reads and clears that token through getter and setter calls that Kotlin does not accept for it. The screen should build again. Places sessions should behave exactly as they do now: the current token goes with each place fetch and is cleared when the session ends.

The fragment touches the session token in four places. It clears it when an autocomplete session ends (the endSession branch). It passes it to FetchPlaceRequest.builder(...).setSessionToken. It clears it in the finally block after a successful fetchPlace, and again in the ApiException branch of the failure listener. Every one of these goes through Utils.getSessionToken() and Utils.setSessionToken(null). Utils now probably exposes the token as a Kotlin property, and Kotlin callers cannot use the generated accessor names. That is why the build fails. The fix is to read and assign Utils.sessionToken directly at each site. I will not add wrapper methods to Utils just to keep the old call shape, because that would duplicate the property for no gain. Adapters that call setSearchAddress with named arguments whose names vary from file to file need the same kind of compile fix, so I'll pass those positionally. Some other call sites also need fixing, and those still need checking across the project.

Behaviour should stay exactly as it is. That includes the existing quirk that a failure that is not an ApiException leaves the token set, and I am not changing that here. A test should confirm three things: the fetch request carries the token that was current, the token is null after a successful fetch, and it is null after an ApiException failure.